Several backend UI tests each wait for a dialog in their own way. ConfiguracionTest and BancasTest each keep a private copy of the same helper. PremiosTest and ReportesTest wait inline and only check that the latest dialog holds a given view. They do not check that it is showing, and they do not guard against there being no dialog yet. I want every test that waits for a dialog to use one shared, complete wait: a non-null latest dialog that is showing and holds the view. That way the tests behave the same, and any fix to the wait applies to all of them.

Today ConfiguracionTest has a private static shownDialog(int viewId). It waits until ShadowDialog.getLatestDialog() is non-null, holds the view and is showing, then returns that dialog. BancasTest has an instance method, waitForDialogWith, with the same three conditions in a different order. PremiosTest and ReportesTest only call waitFor on getLatestDialog().findViewById(...) != null. That check throws if no dialog exists yet, and it accepts a dialog that is no longer showing. So the same wait is written four ways with two strengths, and that drift is the problem.

The base class BackendTest already holds shared helpers such as choose, which reads ShadowDialog.getLatestDialog(). I will put a protected static waitForDialogWith(int id) there with the full condition. It waits for non-null, then isShowing, then findViewById(id) != null, and returns the latest dialog. I keep BancasTest's name because that is a call site that already uses it. Making it static fits the other static helpers and lets both static and instance callers use it.

In this file I remove shownDialog and change its four callers: the btnLoterias and lvJugadas waits in aSuperPalePairIsListedAndKeptLocally, edtOldContrasena, and edtLJugada. ShadowDialog is then unused here, so that import goes. BancasTest loses its private copy. PremiosTest and ReportesTest replace their inline waits. In ReportesTest the returned dialog is used directly for the edtLCantidad case, and the wait is called on its own for lvJugadas. ReportesTest's ShadowDialog import also becomes unused. I will check whether BancasTest and PremiosTest still need theirs before removing them.

In ConfiguracionTest the only change in behavior is the order of the checks, which does not matter inside one boolean expression. PremiosTest and ReportesTest become stricter, so they no longer accept a dismissed dialog or risk a null pointer from a missing one. To verify, the existing tests should still pass, with each dialog-driven step reaching the intended dialog. Separately, a misplaced Mode-3 Javadoc in Cuadre moves back onto Print3.